Two spots in ConveyorSystem_xjal use local variable names that make the code harder to read than it needs to be. The list used while building the parameter names is called names_, and it is easy to misread next to names. The loop variable in the path-controller setup, which holds each turntable or node transition, is called tr. Anyone reviewing or extending the block has to stop and decode these. I'd like them given clear, descriptive names. The goal is readability only: behaviour, output order and public API must stay exactly the same.

In the parameter-name getter, the code starts from the cached parameterNames. If that is null, it copies super.getParameterNames() into an ArrayList, appends "network", converts the list to an array and caches it. The temporary list is called names_, which differs from the surrounding names only by a trailing underscore. That is easy to confuse when reading. Further down, in the loop that walks nodes, the ConveyorPath pulled from each transition iterator goes into a variable named tr. This happens in three nearly identical branches: one for ConveyorTurntable and two more for other node types. Each branch passes it to add_pathControllers, records it in pathControllerByPath and calls build() on the controller. The short name says nothing about what the value is.

I plan a pure rename: names_ becomes nameList and tr becomes transition. Both are method-local, so no callers or other files are affected. I need to check that neither new name collides with an existing local or field in the same method. For transition, I should confirm nothing else in that loop body already uses the name. It is declared once, outside the if chain, and reused across all three branches, so I rename every use consistently. I could also fold the three duplicated branches into one helper, which the repetition suggests. I'm leaving that out because it would change structure, not just naming, and widen the review.

No test should change behaviour. The existing checks still apply: the parameter names keep the superclass names first with "network" appended last, and every transition still gets exactly one controller mapped in pathControllerByPath. A compile plus the existing suite is enough to confirm this.